Book search does its own ad-hoc text matching over titles, authors and narrators instead of going through the data layer's search manager. It should use that search manager, so free-text and author/narrator queries behave as they do elsewhere in the app. The test helper that builds a search data layer has to keep building and match the production wiring.

Right now `SearchIndex.search` combines the catalogue and LibriVox books and filters them inline. A RAW query matches normalized titles, authors and narrators, and an AUTHOR or NARRATOR query needs an exact normalized match on the creator. The data layer already has a `SearchManager` that can do embedding-backed and scored searches. `SearchIndex` is going to take that manager in its constructor and drive `SyncCoroutine` or `FilterCoroutine` through it. So every place that constructs `SearchIndex` has to supply one. Production gets it from `ReaderViewModel`, which will build a `MediaLibrary` and a `ProfileObserver` and hold a `searchManager`.

This test helper, `testSearchDataLayer`, has no view model. So I build a `SearchManager` directly from `MediaLibrary(network)` and `ProfileObserver(ProfileLoader(null))`, reusing the null profile loader the repositories already use. `MediaLibrary` is only held, never called, so the `network` argument should be acceptable. I still need to check it fits its constructor type. One risk is `ProfileObserver`: it casts `profileLoader.source` to `TaskRequest`, and with a null loader that cast probably fails whenever a query gets embedded. Tests should therefore pin down that RAW and author/narrator searches return the expected books without reaching that call. They should also check that a new emission of books restarts the search from empty results.